The Parcel constructor of BestvMessage and the similar model classes names its argument destParcel, which suggests a destination being written to. It is really the parcel being read from. Rename it in every one of these constructors so readers aren't misled.

The BestvMessage(Parcel) constructor reads Id, Title, Type, PopType, Style, Icon, Summary, PublishTime, OnClickFlag and Uri in the same order writeToParcel writes them. The parameter is called destParcel. That name probably comes from the writeToParcel convention, where "dest" really is the output. Here it reads as if the constructor writes somewhere, which confuses anyone checking that the read order matches the write order. Renaming it to source fits Android's usual naming for the read side.

This is a pure rename. The order and types of every read stay exactly as they are, so the wire format does not change. I'll make the same change in the sibling models Position, PositionItem, Upgrade, Category and Terminal, including the readList calls that fill the nested lists, so the naming stays consistent. No existing behaviour needs a new test. A simple round trip through writeToParcel and the constructor, checking that every field comes back equal, would still be a useful guard.